Coming back to the access authorization PIN setup step can crash. When the step's view is built again, the PIN entry screen is attached a second time even though it is already attached. Returning to this step should reuse the existing PIN screen without crashing.

The step keeps a pinSettingFragment field and probably creates a new AccessAuthorizationPinSettingFragment only when the field is empty. After that it always sets the arguments bundle and commits a child transaction that adds the fragment to R.id.fragment_container. When this code runs again while the same instance is still in the child fragment manager, for example after the setup host brings the step back, add() is called on a fragment that is already added. The FragmentManager rejects that with an IllegalStateException.

The smallest fix is to skip the transaction when pinSettingFragment.isAdded() is true. Replacing add with replace would also work, but it would tear down and rebuild a screen that is already in place. setArguments still runs every time. I need to check whether it can be called after the fragment's state has been saved, because that would throw too. Nothing after the transaction changes, so setGroupName still receives the "next" string on every pass. A test should show the step at least twice and check that no exception is thrown and that the container holds exactly one PIN fragment.